The loading activities, including the network test loading screen, still reach shared state through Java-style getter and setter calls: isBackground(), setShownLoading(...), getDelayGotoNextActivity(), globalApp.isBackground(), and View.getCanSingleClick(). The shared base and extension code are moving to Kotlin properties, so these call sites need to use property syntax to keep compiling and to read like the rest of the Kotlin code. The background-return and deferred-navigation behaviour of the screen must stay exactly as it is. Only the way the state is accessed should change.

Today onResume in NetworkTestLoadingActivity checks isBackground() and isShownLoading(). On the resume after returning from background with the shown-loading flag already set, it clears both flags through setBackground(false) and setShownLoading(false). It then either replays a deferred navigation, if getDelayGotoNextActivity() is true, or restarts the animation and ad. On the first such resume it only calls setShownLoading(true). gotoNextActivity defers when globalApp.isBackground() is true or the screen is off, recording that with setDelayGotoNextActivity(true). Otherwise it clears the flag and starts NetworkTestActivity. onClick uses getCanSingleClick() to drop repeated taps.

The shared pieces are becoming Kotlin properties: the flags on BaseActivity, isBackground on the global app, and the single-click extension, which becomes canSingleClick. The other activities get the same treatment, so I'll convert this file the same way. That means the import of getCanSingleClick becomes canSingleClick, and each getter and setter call becomes property reads and assignments. I could keep accessor functions beside the properties as a bridge. I'd rather not, because it leaves two ways to touch the same state, and the other screens are already dropping the function form. Several of those screens also switch their R import to com.data.black.lop.R and replace getSelf() with self. This file already uses self, and its R import still needs a look.

The main risk is a property or extension name not matching exactly. If so, the build breaks and the behaviour is not silently changed. A test should pin down three things. The first resume after background only sets the shown-loading flag. The second clears both flags and navigates when a deferral was recorded, and otherwise restarts the animation. gotoNextActivity sets the deferral flag while the app is in background or the screen is off, and clears it when it navigates.